When a rewarded video from the AppLovin adapter is closed, the host app is only told that the ad closed. It is not told, in the same place, whether the user earned the reward or which reward parameters apply, so it has to piece that together from earlier events. The Facebook and AdMob adapters are getting the same treatment. The AppLovin adapter should report one clear outcome at close time: whether a reward was earned, plus the reward parameters it holds. Its events should also go through the same delivery path the other adapters use.

Right now the AppLovin adapter reports everything through `dispatchEvent`. Code 3 carries the loaded `AppLovinRewardedAd`, and code 4 carries an `SfError` on load failure, followed by `retryLoad()`. The other codes are 6 on click, 1 when playback begins, 5 when playback ends with `playing && fullyWatched`, and 7 when the ad is hidden. The reward state lives in the fields `rewarded`, `playing` and `rewardParams`. `adHidden` logs the result and then clears all three. Nothing sent at close time carries the reward state, so a listener cannot tell a rewarded close from an unrewarded one without keeping its own state.

I will switch every emission to `sendResult`, which the AdMob adapter already uses for its close event. All adapters then deliver through one method, and I keep the event codes the same so existing consumers still match on them. In `adHidden` I add a code 2 emission with a `Result` built from `rewarded`, `false` and `rewardParams`. The Facebook and AdMob adapters build theirs from their own reward flags and the same `false`. The second argument's meaning is unclear to me, so I pass `false` to match them. I also pass `rewardParams`, because AppLovin is the adapter that holds reward parameters. I could have attached the result to code 7 itself, but a separate code 2 leaves the payload of the close event unchanged for anything that already handles it.

Ordering matters here. The code 2 result has to be sent before `rewarded` and `rewardParams` are reset, or it will always report no reward. It also has to go out before code 7, so a listener reacting to the close already has the outcome. If the ad is hidden without playback starting, or without being fully watched, `rewarded` is still false and the result says so. The reset after the close keeps state from carrying over to the next show.

A test should hide an ad after a begun, fully watched playback. It should check that code 2 arrives before code 7, with a true reward flag and the expected params. A second case covers a hide without full playback and expects a false flag. A third checks that a following show starts out unrewarded. Any listener that still switches on the old dispatch path probably needs a look.